Photos in the vehicle list are not thumbnailed small enough. A big gallery photo, such as 1600x1200, shows in its row far wider than the intended size of about 150 pixels, which wastes memory. Thumbnails should come out near 150 pixels a side.

The thumbnail code builds a fresh BitmapFactory.Options, sets inSampleSize to 4 and has REQUIRED_SIZE of 150. The later sizing logic probably reads outWidth and outHeight, but nothing has decoded the file yet, so those fields are still zero. The result is a fixed quarter-size decode, and a 1600x1200 photo comes out at 400x300. My fix is a bounds-only decode of the path first, with inJustDecodeBounds set, so the real dimensions are known. I need to check that the following code clears inJustDecodeBounds before the real decode and replaces inSampleSize for photos larger than 150 a side. A small photo keeps the 4.

While in this fragment, I also close the cursor once the loop over vehicles finishes, because it is left open now. A test should add a vehicle with a 1600x1200 gallery photo and assert that the row's bitmap width is at most 150.